The shooting and drawing code reads the camera's position and looks up bullet effects through accessors whose names are too generic. A bare x/y getter on the camera reads like an entity's own position, and a plain "find" on the effect resource does not say whether it looks up by index or by identifier. In attack routines such as the rotating spray, which mix owner positions, camera offsets and effect lookups on one line, this makes the code hard to follow. I want these accessors to have clearer names everywhere, with no change at all to how the game behaves.

In the rotating spray attack, the update routine builds a diagonal velocity from the fixed-point constants -0.7071 and 0.7071 scaled by `segments`. It reads the camera's top-left through `getCamera().getX()` and `getY()`. While the owner `isInWall()`, it spawns bullets at fixed screen-relative offsets. Every one of those bullets gets its effect from `getEffectRes().find(15)`. Two go out when `tick % 8 == 1` and five more when `tick % 4 == 1`, all with the same velocity and the owner's variant.

The trouble is only in the names. Entities in this codebase expose positions through getters such as `getPosX` and `getPointX`. A camera `getX` sitting next to those in a single long expression is easy to misread as another coordinate of the same kind. `find` on the effect resource hides what its argument means. Here it gets the literal 15, and other attacks pass `originY`. Saying "by id" in the name makes it plain that the argument is an identifier and not a list index. I am renaming the camera accessors to names that say they are camera coordinates, and the effect lookup to one that says it is by id. Nothing about the values changes.

I could keep the old names as thin aliases, or add a helper on the attack base class that returns camera-relative coordinates. Aliases leave two spellings for the same thing, which is the confusion I want to remove. A helper would change the structure of every attack for no behavioural gain. A plain rename across the whole codebase keeps each call site one-to-one with what it was. It is also easy to check.

The arithmetic must stay exactly as it is. The offsets (80 + 60, 200 + 80, 20 + 60, 140 + 60, 200 + 60) stay the same. So do the `xOffsets` and `yOffsets` indexing with its different moduli, the y-offsets of -30, +60 and +120, and the effect id 15. The `updateEntities()` call before spawning also stays where it is. I will not touch the `tick % 3`, `% 5` and `% 7` indices even though they differ from their neighbours. That is a separate question from this cleanup.

The rename has to reach every caller, or the build breaks. The other attacks (aimed shot, ring shot and double shot) call the effect lookup the same way and need the same update. The player class and the projectile class subtract the camera position when drawing, and they need it too. A few other accessors are being renamed in that same work. In the player these include the muted/frozen state on the world's owner, the bullet pattern flag, the effect's sprite accessor and the emitter list's items. In the projectile they include the level getters and the world's spawn call. Those are outside this file, but they land together. The camera and effect-resource classes themselves need their method declarations renamed. Any remaining callers of the old names still need a look across the project.

Because this is purely a rename, the compiler is the main guard: any missed caller fails to build. For a behavioural check, a test should drive the spray attack with the owner in a wall and a known camera position. It should then assert the count and positions of the spawned bullets on ticks where `tick % 8 == 1` and where only `tick % 4 == 1`, and that each bullet uses effect 15. Those results should match the values from before the rename exactly.